The personal income tax calculator screen still imports BaseActivity, CookbookPrefs and StatusBarHelper from old scattered packages. Other activities in the app are moving these shared classes to one agreed location. This screen should use that same location so the whole set of activities builds together and stays consistent.

This tax calculator activity extends BaseActivity from com.toolbox.app.base and pulls CookbookPrefs and StatusBarHelper from common.util.core. Across the app, the same classes are imported from several other packages: com.app.ui.base, com.batterysaver.app.base, common.util.helper, app.util.helper, toolkit.common.util and others. The shared base activity is settling in com.fenmelin.main.base, and the prefs and status-bar helpers in app.common.util. If this screen keeps its old imports, it will probably fail to compile once the old copies go, or it will quietly bind to a different copy.

The fix is to repoint the three imports. The class names stay the same, so the usages in the file should not need edits. The other common.* imports, ButtonAnimator, checkLogin, runAfterCheck, showFragment and TaxInputBean, still need a look, but I'm leaving them as they are for now. While editing the imports I also drop the stray blank line before the KDoc. A full build of all the activities is the real check.